The PPF monthly table screen no longer lines up with the data models it reads. The monthly record now names its fields after the table_ppf_monthly columns, and the yearly and consolidated records expose numbered amounts. This screen still uses the old field names and the old report-table helper, so it no longer fits the models.

Its monthly table also put the opening balance under the first amount column instead of the month's deposit. The third table's rows need to go into the container that holds that table.

I want all three tables (yearly, monthly, and loan and withdrawal) to show the right values under the right headers again, matching what the HTML report prints.

This task builds three lists of table rows on a background thread, then adds them to the activity's tables on the UI thread. The yearly table has 16 rows of four columns plus a total row. The monthly table walks 16 years of 12 months, with five columns per month and an "End of Financial Year" row after each year. The loan and withdrawal table reuses the 16 yearly records and ends with a coloured gap row and a note row. Headers, shading and background colours come from the report-table helper it imports, and every amount cell is formatted through AmountFormatter.formatAmount.

The cause is that the models have moved under this code. MonthlyDepositRecord now has openingBalance, monthlyDeposit, yearlyDeposit, totalDeposit, monthlyInterestRate, monthlyInterest, yearlyInterest, totalInterest and monthEndBalance. It has no depositAmount, interestAmount or closingBalance, so the monthly loop cannot read what it reads today.

The column meaning was also wrong. Today the first amount column shows openingBalance, but the HTML report in PpfReportTask2 prints monthlyDeposit, monthlyInterestRate, monthlyInterest and monthEndBalance in that order. I will use those four, so the on-screen table and the report agree.

For the yearly rows and the consolidated row, the numbered amounts are what the other tasks use. PpfVariableMonthlyTask3 formats ninthAmount, seventhAmount and eighthAmount as the balance, total deposit and total interest. So the consolidated row becomes seventh, eighth and ninth. Each year row becomes tenthAmount and eleventhAmount for that year's deposit and interest, with ninthAmount as the balance. The loan and withdrawal table becomes ninthAmount for the balance, thirdAmount for the loan and fourthAmount for the withdrawal.

I will point every header, cell and highlight colour lookup at the replacement report-table helper instead of PpfVariableReportTables. The constants I need are buildTable, yearlyReport, monthlyReport, loanWithdrawalReport, cellStyle, headerStyle and highlightColor. Doing this in the same pass as the field fixes keeps this file consistent with the models.

I am not changing the structure of the loops. The bounds stay 16 years, 4 or 5 columns and 12 months. The running index i still carries across years, so month m of year y reads (y - 1) * 12 + m - 1. Shading still restarts every year, and the last column still has no right margin. The edge cases I care about are the first and last year and the total row, where a field mix-up would be easiest to miss. Formatting the monthly interest rate with formatAmount is what the HTML report already does, so the two stay consistent.

In onPostExecute, the third list should go into monthlyGrowthTable rather than loanWithdrawalTable. Before I rely on that, I need to confirm on the activity that monthlyGrowthTable is the container shown for the loan and withdrawal view, and that the yearly and monthly lists still land where the radio buttons expect.

It also still needs a look whether getYearlyRows and getMonthlyRows, which PpfVariableMonthlyTask3 now calls, are what feed this task. If the database helper changed names there, this task has to follow.

A test should fill a fake database with distinct values in every numbered yearly field and every monthly field, then assert which value lands in which column. For the yearly table that means the tenth, eleventh and ninth amounts, and seventh, eighth and ninth on the total row. For the monthly table it means deposit, rate, interest and month-end balance for a month in year 2, read through index 14. For the loan and withdrawal table it means ninth, third and fourth. The test should also check that each of the three row lists ends up in the intended activity container.